The login and verification-code code repeats the same magic strings and numbers in many places: the client roles "OTS" and "APP", the Redis key prefixes for SMS codes and last-login sessions, the code expiry times, and the OAuth2 query parameter names. The same values are also typed out in other services that must agree with them, so a typo or a one-sided edit would quietly break login or code checks. These values should each be defined once and shared across services, with no change in behaviour. A vague variable name in the SMS code path should also be clarified.

Right now SecurityServiceImpl compares req.getClientRole() with the literal "OTS" twice in the login flow: once to pick restOtsTemplate or restAppTemplate, and once to look up a UserOts by phone before building the session. storeLastLoginSessionInfo uses the same literal to choose between the OTS and APP token expiry. enVisitorsLogin appends "#APP" to the customer name and passes "APP" as the client type. sendVerificationCode writes the code under "MOBILE:CODE:" plus the phone, for 60*5. It keeps a send counter under "MOBILE:CODE:LOSE::" plus the phone, for 60*10. getLastLoginSessionInfoKey builds "LAST_LOGIN:" plus the username. buildParamsURL spells out "username", "password" and "grant_type" as query parameter names.

None of this is wrong today. The trouble is that these strings form contracts with code elsewhere. AccountServiceImpl.platformBindMobile reads the SMS code back from the "MOBILE:CODE:" key. UserDetailsServiceImpl splits the username on "#" and checks the second part against "OTS". UserOtsServiceImpl calls logoutForInner with "OTS". If one side drifts, nothing fails to compile: codes simply stop matching, or OTS users get routed as APP users. So I'll move the client roles and the last-login prefix into UserAccountConstant. The SMS code key prefix and both TTLs go into RedisKeyConstants, and the OAuth2 parameter names go into OAuth2Constants. Every site that shares one of these values then uses the same constant.

I'm not putting the counter key "MOBILE:CODE:LOSE::" into a constant in this pass. It appears only inside sendVerificationCode, and as far as I know nothing else reads it. The same goes for the "5" send limit and the "password" grant-type value. They could follow later, but the values that cross service boundaries matter most. I'm also renaming the local `s` to `sendTimes`, since it holds the counter value that is later parsed with Integer.valueOf and incremented. The other services are getting similar small cleanups at the same time: register instead of regiser, getUserInfoByUid, cacheCode, strToDate, and removing a duplicated null check and unused locals.

Everything depends on each constant holding exactly the old value. CLIENT_ROLE_OTS must be "OTS" and CLIENT_ROLE_APP must be "APP". Otherwise the "#"-joined username that reaches UserDetailsServiceImpl, which checks arr[1], changes meaning. REDIS_MOBILE_CODE must be "MOBILE:CODE:", or codes already sitting in Redis during a rollout can't be verified. LAST_LOGIN_KEY must be "LAST_LOGIN:", or stored last-login sessions won't be found. SMS_EXPIRE must equal 60*5 and SMS_CODE_SMS_EXPIRE must equal 60*10. The second name is awkward: it is the TTL of the send counter, not of the code. Swapping the two by mistake would shorten the rate-limit window and stretch code validity, so I'll check the assignments carefully. The OAuth2 names must stay "username" and "password", because the token endpoint expects them.

Other places probably still hard-code "OTS", "APP" or the Redis prefixes, for example a logout path or any other reader of "LAST_LOGIN:". I need to search the project for those literals and switch them to the same constants. Otherwise the split-brain problem stays in a quieter form. The constant classes live under com.garraro.user.constant, so that package needs to be visible to every module that imports it.

Tests should pin the values themselves: assert that each constant equals its former literal and each TTL equals its former number of seconds. A behavioural test should send a verification code, then read it back through the platformBindMobile path. Another should check that an OTS login goes through restOtsTemplate, resolves the UserOts by phone, and stores the last-login session with the OTS expiry, while an APP or visitor login goes through restAppTemplate with the APP expiry. It is also worth asserting the exact query string buildParamsURL produces.